Decompressing truncated or otherwise incomplete deflate data with the Compression utility hangs forever instead of failing. Callers need it to fail the same way it already does for malformed input, by throwing DataFormatException, so bad payloads can't lock up a thread.

Today the decompress method feeds the whole input to an Inflater and loops until finished() is true, writing whatever each inflate call produces. Malformed data already throws DataFormatException out of inflate, but when the stream is cut short the inflater consumes everything, returns 0, and never reaches finished(). The loop then spins forever. The existing comment even admits this. There is no more input to supply, because the full array was set up front.

I'll check inside the loop. If inflate returns 0 and the inflater reports needsInput() or needsDictionary(), I'll throw DataFormatException with a short message. That reuses the exception type the method already surfaces, so callers need no new handling. The explicit needsDictionary() check also covers dictionary-compressed streams, since no dictionary is ever provided. A return of 0 alone isn't enough to fail on, because inflate can legitimately return 0 while the other conditions are false. I'll also import DataFormatException and rewrite the comment. Tests should cover three cases: a round trip still works, a truncated compressed array throws rather than hangs (under a timeout), and empty input also throws.